On the collection list screen, paging breaks when the network misbehaves. If a load-more request fails, that page is skipped: the next scroll to the end asks for the page after it, so items are lost. Leaving the screen and coming back before the first page has arrived can also let an outdated answer be applied alongside the current one. A failed page should be fetched again on the next rest at the end, and only the latest request's answer should count.

Today ActivityCollect.doQueryCollect puts mPageIndex++ into CURPAGE, so the page counter advances when the request is sent, not when it succeeds. When the post fails, or the reply's STATUS is not 1, the list stays as it was but the index has already moved on. The next load-more then asks for the following page, and the failed one is never fetched. Nothing ties a reply to the request that is current, so a reload after pause/resume can also be met by the reply to an older request.

I want to send mPageIndex unchanged and increment it in onSuccess, only when STATUS is 1. I also want to keep the in-flight callback in a field, mQueryCallBack. onSuccess then ignores any reply whose callback is no longer the current one, and onFinish clears the field only if it still points at itself. A per-request token would also work, but the callback object already is one. The scroll listener's condition for starting a load probably needs a look too, so that it does not fire again while a request is outstanding.

The test in CollectTest has to cover two things. First, with the handler switched to DOWN, a rest at the end fails; back on SERVER, the next rest brings the list to 22 rows, so no page was skipped. Second, it pauses and resumes twice while the server is held, so the page 0 requests stay unanswered. The count must then settle at 20 and stay there, which shows that only the last reply was applied. Building the activity through a Robolectric ActivityController makes the pause/resume possible.